The activity-result callback interface in package e is named b_2, which says nothing about its role. Every class that handles an editor or file-picker result implements it. It should carry a descriptive name so readers can see these classes bridge AndroidX activity results.

UserDefinedActionResultCallback imports e.b_2 and implements it. b_2 extends ActivityResultCallback<ActivityResult> and declares c(Object), which receives the result as an e.a_2. The name is opaque, so a reader of this class, or of the other implementers, can't tell from the declaration what contract it fulfils. I'm renaming the interface rather than adding a documenting alias or subinterface. A second type would leave two names for one contract and let implementers drift between them. The rename changes no behaviour, because the method c and the supertype stay as they are.

In this file, only the import and the implements clause need updating. The same has to happen in every other implementer: the list, template and constant result handlers, NoteSaveTask2, KeypadEditorListener and BackupPreferenceHandler. Some of them use the fully qualified form e.b_2. Any remaining reference still needs a search. The real check is that the project compiles and that result delivery to c still works unchanged.